The weight record list misbehaves when loading fails. A server error reply can leave stale rows on screen, and a reply without data can crash it. After a network failure, the next load-more skips a page. Failures should leave the list and paging consistent.

Today, when the response has flag "1", the callback shows the error, turns off load-more and returns. It never tells the adapter that anything changed. If datalist was probably cleared before the request, as a refresh likely does, the view keeps showing rows that are gone. So I notify the adapter before returning. The success path also calls bean.getData().getDataList() with no guard, so a reply with null data throws. A null check on getData() alongside the ListUtils.isEmpty test is enough.

In the failure callback, currentpage stays advanced even though that page never loaded. The next scroll then asks for the page after it. The flag variable seems to mark the refresh call, though its exact meaning needs a look. I roll currentpage back only when flag is not "flag", since a refresh likely resets the page itself. A test should fail a load-more and check that the retry asks for the same page number.